DepreciationData still keeps its depreciation_type field as the older DepreciationType. The rest of the app is moving to the Kotlin-based depreciation type model, so this data class has to expose and accept that model. Otherwise callers end up converting between two representations of the same value.

Right now DepreciationData holds depreciationType as a DepreciationType. Gson fills it from the "depreciation_type" JSON key through @SerializedName and @Expose, and the getter and setter pass that type around. Since the project is adopting a Kotlin equivalent, DepreciationTypeKotlin, I want this class to use that one model throughout. I'm swapping the field type along with the getter and setter signatures. I'm not adding an adapter or converter next to the old type, because keeping both would just preserve the duplication.

The serialized name stays "depreciation_type", so the JSON contract shouldn't move. But the Kotlin class has to deserialize the same payload shape as the old one. I still need to check its field names and annotations, and that it is Serializable, because DepreciationData implements Serializable. Every caller of getDepreciationType or setDepreciationType probably needs updating too. A test should parse a sample payload and assert that depreciation_type populates with the expected values, and that the object still survives Java serialization.